escHtmlJs keeps its own copy of HTML entity escaping, separate from the project's shared HTML encoder. The two can drift apart. It should rely on the shared encoding for the HTML part and still escape backslashes and line breaks for JavaScript, so output stays consistent.

Right now escHtmlJs walks the string character by character with a StringBuffer. It maps &, <, >, " and ' to entities, and it turns backslash, \r and \n into their JavaScript escape sequences. A null input returns an empty string. The HTML half duplicates what Parm.htmlEncode is meant to do. I'd rather call that once and chain three plain replace calls for the JS-specific characters than keep a parallel switch. This keeps null returning "" and needs no other code changes.

Order matters. I encode HTML first and only then double the backslashes. That holds as long as htmlEncode emits no backslashes itself, which is probably true but worth a quick look. I also still need to confirm that htmlEncode covers all five characters, ' included, with the same entities, and leaves \r and \n alone. A test should feed in null and a string holding every one of the eight special characters, then pin down the exact output.